When a Facebook photo is picked but its download fails or turns out not to be a picture, the photo chooser should not hand a path back. It should close and report that nothing was chosen. Otherwise the caller goes on with a broken or partial file as if it were the user's photo.

Today FbUtils.CopyStream catches every exception and ignores it. A read that breaks off mid-stream therefore looks like a finished copy. Whoever saves the download into a file has no way to tell, and probably returns that file's path from FbChoosePhoto as a good result. My plan is to drop the catch and declare IOException, so a failed read or write reaches the caller, which can delete the partial file. Checking the file afterwards with the swallowing copy left in place would be weaker: a truncated download that happens to decode would slip through. A download that completes but is not an image is a separate case. The photo screen probably has to test that the result decodes before accepting it, and I still need to check what it does there now.

Every other caller of CopyStream now has to handle the checked exception, and I need to go through each one. On failure, FbChoosePhoto should finish with RESULT_CANCELED and no path. The test should open the chooser with an album whose single photo source is not an image, click grid item 0, and assert that the screen is finishing and the result code is RESULT_CANCELED. Since this extends the existing error-answer test, I am renaming it to cover both the empty album list and the missing photo.